The static `idToDescription` map in `UserWeatherKt` is built with helpers from the project's own `pairs` and `collections` packages, `TupleUtils.pair` and `EventParams.mapOf`. An event-params helper has no place building a weather lookup table. Build it with the standard Kotlin standard-library functions instead, and keep the same ids and descriptions.

Today the static initializer fills `idToDescription` by passing six `TupleUtils.pair(...)` results into `EventParams.mapOf(...)`. It maps the ids "rain", "overcast", "partlyCloudy", "clear", "thunderstorm" and "snow" to their human-readable descriptions. Reaching into an events-parameters utility and a custom pair helper for an ordinary map couples this weather model to unrelated packages. The Kotlin standard library already provides `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`, which do the same job from Java. I switch to those and leave the field type, `Map<String, String>`, alone.

Edge cases: the six entries have distinct keys, so duplicate-key handling does not matter. Iteration order may differ between the two helpers, and code that iterates the map could depend on that, so I still need to check the callers. The old imports go away here. Other files probably use the same helpers and may be migrated too, but I need to check each one. A test should confirm that every id resolves to the same description as before and that the map has exactly six entries.